The video dialog does not manage its player properly across its lifecycle. The player should be set up and start playing when the dialog becomes visible. It should be torn down when the dialog stops, so playback and its resources do not outlive the dialog.

The dialog holds a `player` field, a `playerView`, an `activity` and a `url`. Nothing in the dialog's start or stop hooks currently ties the player's life to the dialog's visibility. The fix is to build an ExoPlayer in `onStart`, attach it to `playerView`, set the media item from `url`, prepare it and set it to play when ready. `onStop` then detaches it from the view, releases it and nulls the field. The `player == null` guard keeps a second start from creating a duplicate. The `playerView != null` guard covers the case where the view was never bound. I still need to check where `player` might be created or released elsewhere in the class, probably `onCreate`. If it is, that code should go, so that there is a single owner.

Using `onStart`/`onStop` rather than dismiss listeners means playback stops when the dialog is dismissed, but not when it is only hidden. It is rebuilt when the dialog shows again after being dismissed. A test should show the dialog and check that a player is attached and playing. It should then stop or dismiss the dialog and check that the player is released and the view's player is null. Showing the dialog again should create a fresh player.